The shared POST helper that every model uses to start a request has a vague name: it hands back a form-post builder, but nothing at the call sites says the request body is form-encoded. That is easy to misread, and it would clash with any other kind of POST helper added later. The helper's name should say that it builds a form post. Every model should call it by that name, and each request should stay exactly as it is.

Today each model, such as orderAction, urgeOrder, loadGdTypes and confirmArrive here, and the device, work-order, phone-book, message, suggestion and user models, starts its request with postBuilder(). It then chains url, any addParams, build and execute. In confirmArrive the result is held in a PostFormBuilder variable, so the helper returns a form builder, yet its name only says "post". One caller's comment says token and userId come from the builder, so the helper probably pre-fills those common fields, which matters. The problem is naming, not behaviour. The name hides the body encoding, and it leaves no clear slot for a different POST style.

I am renaming the helper in BaseModel to postFormBuilder and updating every caller, rather than keeping postBuilder as an alias. An alias would keep the vague name in use. Nothing else at these call sites changes: the URLs, parameters, the PostFormBuilder variable types and the callbacks stay the same. The rename has to reach all callers, including files I am not editing right now, or the build breaks. A compile error is in fact the easiest way to find any I miss. A test should check that a request built this way still carries the common token and userId along with its own fields, such as id and remark.